When the delivery date picker is closed while it shows the time list, reusing it brings it back on that time list. Each time the picker opens, it should start on the day list so the user can choose a date first.

The DateAdapter inside DeliveryDateDialog keeps a `type` field that starts at 0, and its own comment admits it is never set back. When the user drills from days into times and then dismisses the popup, the same instance keeps type at its time-list value. The next showDialog call goes straight to showAtLocation and loadShippingDate, so the picker reopens on times for a day the user never picked this round.

The fix is to call dateAdapter.setType(0) in showDialog, only in the branch where the dialog is not already showing, and before loadShippingDate runs so the loaded data lands in day mode. The already-showing branch should stay as it is so an open picker is not reset. I'll also update the field's comment to say it is reset on open. A test should open the picker, move to times, dismiss, reopen, and check that the day list is what appears.